Callers have no way to look up one particular output intent in a document, for example the PDF/A one (/S /GTS_PDFA1), and read its ICC profile. The catalog's /OutputIntents can hold several entries, so returning the first one is not enough. Work that needs the intended output device's colour profile, such as PDF/A handling, depends on finding the right entry by its subtype.

Right now PDDocument has an accessor that takes the first entry of the catalog's /OutputIntents and returns it as a raw dictionary through `intents.get(0).asDictionary()`. That ignores the /S key, so in a document with more than one intent a caller can get the wrong one, and it still has to dig into COS by hand. I'm adding a typed PDOutputIntent class with the /S and /DestOutputProfile keys, and a lookup on PDDocument that takes a subtype name. It goes through the array, compares each entry's /S with that name and wraps the first match with `PDOutputIntent.META.createFromCos`. I'm keeping the existing first-entry accessor as it is, so current callers don't change.

Edge cases: the catalog may have no /OutputIntents or a non-array value, in which case `asArray()` is presumably null, and an entry in the array may not be a dictionary. Both must be skipped, and if nothing matches the lookup returns null. Tests should cover a document with two intents where the match is the second one, a missing array, a non-dictionary entry, and the profile stream of the matched intent.